In the Unit drawing code, several names and comments misdescribe what the code does, which makes the rendering path harder to follow and easy to misread. Comments say "mode 3" where the check is on Game.difficulty, and one comment names "fromFixed" when the call is Game.toFixed. The local controlling the overlay's alternating frame is named as if it were a flip, not a blink. The drawIndicator parameter called "depth" is really used as a projection scale. I want the names and comments to match the actual behaviour. Nothing about the rendering output should change.

In the frame-selection block of Unit's draw routine, the code adds 12 to frame when Game.difficulty is 3 and the player's defense is 0. The comment above it, and the aiMode comment that follows, both call this "mode 3". That collides with aiMode, which is a separate thing. The alpha comment names fromFixed, but the call is Game.toFixed(100 * groundSpeed). These are documentation errors only, so I'll correct the wording and leave the logic untouched.

In the overlay drawing, the local overlayFlip is set from Game.animTick & 1 and forced to 0 when speed2 is 0. It goes to altSprite.drawSequenceFrame in the slot after overlayFrame. Going by the surrounding comment, it alternates the overlay every frame, which is a blink. It is not a mirror, and the real mirroring value is the separate flip passed to drawCell. Calling the local overlayFlip invites confusing the two. I'll rename it overlayBlink at its declaration, at the reset, and at the call.

In drawIndicator, the third parameter is named depth. It is compared against Game.viewDepth << 1, and when larger it divides (screenX << 13), so it acts as a projection scale. I'll rename it scale and rewrite the worked-example comment to match. The arithmetic and the comparison stay exactly as they are. The rename is limited to the parameter, so callers passing positional arguments are unaffected. The field Game.viewDepth keeps its name, because it belongs to Game, and renaming it would spread the change well beyond this method.

Since all of this is renames and comment edits within one file, behaviour should not move at all. The check is that the class still compiles, which catches any missed occurrence of overlayFlip or depth inside these scopes. A rendering comparison should then show identical output for difficulty 3 with zero defense, for speed2 zero and nonzero, and for an indicator whose scale exceeds twice viewDepth.